The search screen test only checks that the deals slider holds two items. It never checks that tapping a deal image works. Tapping a deal should pick that deal's business, "Spice Route Kitchen", and open the business tab screen. The test should guard that flow so it cannot break without anyone noticing.

Right now the test in SearchShopsTest looks up the ViewPager with id searchImageSlider and asserts that its adapter count is 2. Nothing more. So the click handler on each slide is untested. If a slide stopped saving the selected business, or started the wrong activity, this test would still pass. I want to keep the count check and then actually tap a slide. The pages are built on their own schedule, so the child with id slider_image may not exist yet when I look for it. I'll wait for it with StandIn.waitFor before calling performClick, instead of assuming it is already there.

After the click, the test should pin down two things. First, PreferenceAdapter.getSelectedBusinessName returns "Spice Route Kitchen". Second, the next started activity recorded by shadowOf(activity) is TabView. I'm probably relying on the first page found being that restaurant's deal, which depends on the fixture data and needs a look. The city name assertion stays as it is. No production code changes.